Event codes are passed around the app as bare integers such as 206, 207 and 223. Senders and receivers, including the bank card screen, have to agree on these numbers by memory or by comments. That makes the events hard to read and easy to mistype. Each code should have one readable, shared name, so that posting and handling an event say what they mean.

Right now the bank card activity's onEventComing compares getEventCode() to literal numbers. 223 stores the BankCard from the event data and opens an AffirmDialog, and that dialog is given code 207. 206 reloads the list through bankViewModel.getBankList(). 207 cancels the dialog and goes on to unbind the card. The link between 223 and 207 holds only because the same literal is typed in two places. The comments restate the numbers, and BankBindAuthActivity posts 206 with nothing tying it to this handler. Other activities have the same problem.

I'll move to named constants in a common EventCode holder: WALLET_BANK_UNBUNDLE, UNBIND_BANK_CARD and REF_BANK_LIST. I'll update every sender and receiver of a code together. Named constants fit better than an enum here, because EventCenter is built from and compared as an int, so the call sites keep their form. Each constant must keep exactly the integer it replaces, or events posted from files not yet converted will stop matching. Odd codes like 209580 that stay literal elsewhere still need a look. A test could post each named code and check that the intended handler runs. It could also check that the dialog's code equals the one the unbind branch handles.